Several Robolectric fragment tests each repeat the same sequence: log in as the demo user, then launch Home with a notification-style intent that forwards to the platform dashboard for org "1". This duplicated setup should live in one shared helper, so the tests stay short and agree with each other.

The dashboard test for org sub-types currently builds its own starting point. It calls AppTestSupport.login with the demo credentials, then creates an Intent for Home with IS_NOTIF_CLICK true, FORWARD_TO 1 and ORG_ID "1", and starts it through Robolectric.buildActivity(...).setup().get(). ViewImageTest repeats those same lines word for word. If the notification extras ever change, every copy has to be edited, and a copy that gets missed will quietly test a different screen.

The shared Screens helper already wraps the demo login, so I'll give it a platformDashboard() method that logs in and returns the Home started from that intent. Each test then shrinks to a single call. With that, this file no longer needs the Intent, Robolectric or RuntimeEnvironment imports, and they should go. The Home import stays because the test still holds a Home. Behaviour must not change: the test should still find Dashboard on top and its tab RecyclerView with the same assertions as before.